A house's basic details (id, name, photo URL and ETag, favorite lock) are not persisted between syncs. This means screens cannot load a house from local storage. We want these details saved, with one row per house and later saves replacing earlier ones, and read back intact.

Right now House has two ways to get its fields: a constructor taking houseID and name, and setters. It keeps favoriteLockId, but there is only a setter for it, so a persistence layer cannot read it back out. I'm adding a DBFlow table model, HouseData, keyed on houseID, that holds only the scalar fields. Devices and users probably already live in their own repositories, so they stay out of this row. HouseData needs a getFavoriteLockId on House. House then needs a constructor that takes HouseData, chains to the existing (id, name) constructor and copies imageUrl, imageEtag and favoriteLockId.

I'm choosing a separate intermediary model over annotating House directly. That keeps the domain object free of database concerns and of its collection fields. A test should save a house twice under the same id with a changed name, then query by houseID. It should find exactly one row, and rebuilding a House from that row should give back the new name, the image URL and the favorite lock.